In the full image display screen, the field that holds the AdManager is named activityHelper, which hides what it is for. Across the app, several vague variable names make the image-editing code hard to follow. The field should read as the ad manager it is, and behaviour must not change.

In FullImageDisplayActivity the AdManager instance sits in a field called activityHelper. It is created in onCreate, which calls loadAd(this) on it. Later, inside the AsyncTask's completion path, showAd() is called on it right after finish(). The name suggests a generic helper, but the object only loads and shows ads. So I am renaming it adManager. I am keeping a field rather than a local, because the callback in the anonymous task needs the instance created in onCreate. The rename only touches this class's three references: the declaration, the creation and loadAd call, and the showAd call. The field has no modifier, so I should still check that no other class reaches it by the old name.

This is part of a wider naming cleanup. Names like param1, bt1, dd1, dm and bm are being replaced elsewhere, including a field Second.dm that LassoCropTest reads, so that test has to follow the rename. Behaviour stays identical, so the existing tests should simply pass. No new assertions are needed beyond compiling against the new names.